The loading indicator on the user info screen is wired backwards. It is dismissed when the user-info request starts and then shown once the request finishes, whether it succeeds or fails, so it gets stuck on screen. It should appear while the request is in flight and go away when it completes.

Right now loadUserInfo calls ProgressDialogHelper.hideProgressDialog before issuing the OkGoUtil GET for UserAgentInfo. Both onError and onSuccess then call showProgressDialog. So nothing covers the wait, and a dialog pops up after the response and nothing ever dismisses it. The fix is to swap the calls: show before the request, and hide in both callbacks. Hiding comes first in each callback, before ErrorBackUtil.onErrorMsg or updateUserInfo runs. I could move the hide into a shared finish hook, but the callbacks do it per branch, and the same inverted pattern sits in many other screens. Those include MineFragment.shareApp, WalletDetailsActivity, SettingActivity.logout, ClientDetailsActivity and CreateCircleHandler. I'm flipping them all the same way so the pattern stays consistent.

A test should pin down that the dialog is visible during the request and dismissed after both a success and an error response. It should also check that updateUserInfo still receives response.body().data on success.